In the zone main root view, a show or hide slide requested while another slide is still running is silently ignored, so the panel can end up in the wrong position. The newest request should take over from wherever the panel currently is. Re-attaching the view should also leave it marked as shown.

Right now the slide method returns early when `animating` is true, so a toggle arriving mid-slide is dropped. If the user reverses direction quickly, the panel finishes the old motion and stays in the state they just asked to leave. Queuing the request would still play out a motion the user abandoned. I'd rather cancel the running `animator` and start a new `ValueAnimator` toward `to`. It should begin from the current `animatedValue` rather than `from`, so the view doesn't jump. That value comes through `as? Float`, so I fall back to `from` if it is null or not a float. Cancelling fires the listener's cancel/end callbacks. I still need to check that those leave `animating` and any final translation in a sane state before the new animator starts.

Separately, `onAttachedToWindow` resets `createLayout` translationY to 0 but doesn't set `shown`. A re-attached view can therefore believe it is hidden while sitting in the shown position, so I set `shown = true` there. A test should reverse the slide halfway and check that it ends at the new target with no jump. It should also check `shown` after attaching.